The computer seats do not yet weigh their partner's cards when choosing a lead. Today a seat leads a top non-trump card only when each opponent either holds that suit or has no trump. It holds back even when the right opponent would ruff and the partner, also void, would overtrump. Leads at levels 1 and 2 also need to follow partner's holdings correctly. A seat that holds only trumps and follows a trick must leave the led suit alone. I want these choices made correctly and covered by tests, so that later AI tweaks cannot quietly break them.

The lead rule in Play1Activity lets a top non-trump card go out only if countCardsOfSuit shows that the right opponent has the suit or has no trump. That is too timid. If right is void and ruffs with a low trump, a partner who is also void and holds a higher trump takes the trick back, and the lead is still good. I am widening that condition to cover this case. There is also a related slip where an empty slot is tested as getId() / 100 * 100 != -1. In Java, -1 / 100 is 0, so that test always passes and empty slots get counted as cards. Comparing getId() itself to -1 fixes it. That probably matters whenever a hand has gaps, for example when partner's top card sits in a later slot.

To test this without dealing a whole game, I want a small helper in RulesTest. It writes fixed rows into each seat's 18 grid slots and marks the rest -1. It sets bonusCount to the level, currentPlayer to 1, trumpSuit to 400 and boardMode to 0. Then I call chooseCard through the existing reflective call and read cardIndex and leadSuit.

The lead test covers the overtrump case at both levels 2 and 3. Seat 1 must pick slot 0, the 114, and set leadSuit to 100, because right holds 402 and partner holds 410 while both are void in 100. A level 2 hand checks two things: no 5 is led in a suit partner holds, and the 203 goes toward partner's void in 200. A level 1 hand puts partner's 114 in the fourth slot and expects the lowest card of that suit, 112. That hand also checks that slot scanning does not stop early or count empty slots.

The follow test clears the trick views and places 205 from seat 2, 403 from seat 3 and 204 from seat 0, with leadSuit 200. Seat 1 holds only 402 and 406. It must play a trump, and leadSuit must stay 200. A following seat should never rewrite the led suit just because it is forced to trump. The other edits, the toast guard in Play1Activity and the media handling in GameTest, are separate and do not touch these tests.